The pose preview screen's binding still reads view-model fields that no longer exist. PosePreviewViewModel now exposes the beauty switch state, the beauty-availability flag, the selected tab and the pay button label under new names, so the binding no longer compiles. That breaks the pose photo flow from camera through preview to ordering. The preview screen needs to build again and behave as before. The beauty toggle, its availability, the tab selection and the pay label should all stay live.

The binding implementation reads four observables straight off the view model. It reads viewModel.beautyOn, beautySupported, currentTab and payText. It registers each one on a fixed slot through updateRegistration: beautySupported on 1, currentTab on 2, payText on 4. Slot 0 appears to be beautyOn, going by the comment that says it must match the onFieldChange case and the 0x1 bit. The view model now declares tabIndex as an ObservableInt. It probably also carries beautyChecked, beautyEnabled and payButtonText with the same observable types as before. So the cause is only that the names have drifted. It is not a change in behaviour.

The smallest correct fix is to point each field read at its new name and leave everything else as it is. That includes the slot numbers, the dirty-flag bits and the local variable names. I do not want to renumber slots or rename locals, because the comment warns that a mismatched slot would mark the wrong flag when the value changes. Keeping the old local names such as viewModelBeautyOn is harmless. I still need to check that each new field has the same type as the old one: ObservableBoolean for beautySupported, ObservableInt for currentTab, ObservableField of String for payText. I also need to check that the layout XML expressions use the same new names. The same renaming is needed in the pose option item binding for focused, isCurrent and selected. The new pick-pose Robolectric test should drive the flow from camera to preview to an unpaid order. It should confirm that the preview binding attaches and that the pay label and tab state reflect the view model.